Another screen that has a reading but isn't the reading-detail screen needs to show each card's meaning text. Today it gets that text from its own separate copy of the lookup rules: the category choice, the special handling of category 4 by reading name, and upright versus reversed. Any change to how the detail screen picks card text must be repeated by hand there, or the two screens will show different meanings for the same card. Both screens should always produce identical text from a single set of rules.

Right now there are two lookups. `findCardMeaning` is an instance method. It walks `cardMeanings`, finds the `CardDetail` whose name matches, and picks a text using the activity's `zhanBuIndex` and `zhanBuData`. `buildDetail` is static, so it cannot call that method. Instead it repeats the logic: it loads `CardDetail.loadCards()`, switches on `data.getCategory()`, and for category 4 derives a category from characters in `data.getName()`. Its own comment admits it copies "findCardMeaning's order". That hand copy is the problem. It is only correct as long as someone keeps it in step.

My plan is to make `findCardMeaning` static and pass in the three pieces of activity state it reads: the card list, the index and the reading data. The activity call site in `onCardSelected` passes its fields, and `buildDetail` shrinks to one call. There, `CardDetail.loadCards()` supplies the list and `data.getCategory()` fills the index slot. Another option is to have `buildDetail` build a throwaway activity-like holder, but that is clumsy. Keeping the duplicate with a "keep in sync" note is exactly what fails. Passing the state as arguments is the smallest step that leaves one source of truth.

Several things still need a look in the body of `findCardMeaning`. First, I need to confirm it reads only those three fields and no other instance state, or the static version will not compile. Second, I need to confirm that `zhanBuIndex` really means the same thing as `getCategory()`; I am assuming it does, given how the old copy mirrored it. Third, what the method returns when no card matches or the index is out of range. `buildDetail` used to return an empty string in that case, and callers may depend on that. The parameter named `isPositive` actually receives `isNiWei`, and the comment at the call site explains that true yields the reversed text. I keep that argument order unchanged at both call sites.

Tests should check that, for each category and for both orientations, `buildDetail` returns the text the detail screen would show. That includes category 4 readings whose names select each branch. They should also pin down what comes back for a card name that is not found.